In the online course screen, tapping refresh after a successful load, or getting a second successful category response, makes the course category tabs and pages appear twice. The pager inside this fragment also runs on the wrong fragment manager for a nested pager. The categories should show exactly once, however many times they are fetched.

Right now fetchCourseCategoryList parses the "obj" array and appends a fragment and a title for each CategoryModel to fragmentList and tabTitle, but it never empties them first. Its own doc comment admits that a second success adds the categories again. So a refresh after a good load doubles the tabs. The fix I want is to clear both lists inside the non-null jsonArray branch, right before the loop. I clear them there rather than at the start of the request so that a failed or errored response leaves the old tabs in place. Clearing both together keeps titles and fragments the same length, which the adapter probably depends on. I also need to update the doc comment so it says the lists are replaced.

The second issue is that MyAdapter is built with getFragmentManager(). For a ViewPager that lives inside a fragment, the pages should be children of this fragment, so I switch to getChildFragmentManager(). This keeps the pages tied to this fragment's lifecycle instead of the activity's. A test should load the categories twice and check that the tab count matches the array length, and that a failed refresh leaves the earlier tabs unchanged.